Callers of the network layer cannot ask a result for its HTTP status or its business error code (such as 643, chapter not bought) under names that say what they are. They also have no place to attach their own value or a type to a result. Both are needed to act on envelope replies.

Today ApiResult holds a message, data and a code. Going by how ApiHelper fills it, the HTTP status of a reply probably goes into retryDelay and the envelope's errorCode into errorSubtype. Those names say nothing about what they hold, so callers and tests would need to know about that reuse. I will add read-only accessors, getHttpCode over retryDelay and getErrorCode over errorSubtype. I will not add new fields that ApiHelper would also have to fill, because two copies of the same value could drift apart. I will also add getMsg as another name for message, since the envelope calls it msg.

Separately, I will add a plain extra string and an int type, each with a getter and a setter, so a caller can carry its own value with the result. They start as null and 0, and nothing in the parsing path should touch them. I still need to check whether retryDelay and errorSubtype keep their old meaning anywhere else, since the new names describe them differently. The tests should pin down that an error envelope with httpCode 403 and errorCode 643 reports 403 and 643 through the new getters, and that a success reply reports 200.